Both scratch-card screens, the confirmation screen and the main scratch screen, each carry their own identical copy of the "could not save your reward" dialog with Retry and Cancel. The wording, the non-cancelable behaviour and the guard against showing on a finishing or destroyed activity are duplicated, so a fix in one copy can miss the other. The screens should share one definition, and what the user sees and does should not change.

Today ConfirmationScratchActivity has a private showSaveError() that returns early when the activity is finishing or destroyed. Otherwise it builds an AlertDialog with the message "Could not save your reward. Please check your connection and try again.", makes it non-cancelable, wires "Retry" to saveScratchCard() and leaves "Cancel" with no action. ScratchCardActivity has the same method, word for word. They are called from three places in this file: the non-success response branch, onFailure, and the offline branch of saveScratchCard(). The only thing that differs between screens is what Retry calls, so I lift the method into the shared utilities as an Activity extension that takes the retry action as a lambda.

A base activity class would also remove the duplication, but it would force a class hierarchy on unrelated screens just for one dialog. An extension fits with the helpers already imported here, such as gone, load and isNetworkAvailable. Each call site becomes showSaveError { saveScratchCard() }. Both private copies and the now-unused AlertDialog imports go away. The utility file needs Activity and AlertDialog imports, which I still need to check. The isFinishing/isDestroyed guard moves with the code, so a late callback still shows no dialog. A test should pin down that the message text stays the same, that Retry calls the passed lambda again, that Cancel only dismisses, and that nothing appears when the activity is finishing.